The failure callbacks in LoginPresenter use parameters named i, s and b, and the portrait loader takes a parameter called URLPre even though callers pass a token there. Readers can't tell what each value means and could easily swap them when forwarding. Rename these so the error code, message, dialog flag and token are obvious at a glance. Behaviour must not change.

In LoginPresenter, each ActionCallBackListener's onFailed takes (int i, String s, boolean b). The values are forwarded to loginView.onLoginFailed in a different order, (i, b, s), or to ErrorEvents.getError(context, i, b). The order shift is exactly where a wrong argument could slip in unnoticed with these names. One comment already says the values are the server's code, message and full-screen flag, so errorCode, message and isDialog match how they are used. getPortraitImg also calls its second parameter URLPre, but its own comment says loginAction passes the token there and it goes straight to userAction.getPortrait. So I'll rename it token instead of changing what callers pass.

I'm only renaming parameters. Every call keeps its argument order and target: onLoginFailed still gets (code, flag, message), and portrait failures still go to onError and never fail the login. MyNavigationPresenter has the same onFailed shape, so I'll rename it there too for consistency. Its forwarding to onGetPortraitFailed keeps the same order. No new test is strictly needed. If one exists, it should check that a failure with a given code, message and flag arrives at onLoginFailed with those exact values.